Instrumented tests interfere with one another. Screens opened by earlier tests are never torn down and stay registered on the default EventBus, so they react to events fired by later tests. Each test should start from a clean event bus, so that leftover screens stay silent and tests cannot affect one another.

TestServer is a JUnit ExternalResource. Its before() only starts a ContentServer and puts the server's URL into ConfigureUtils.config_map under "api_host". Screens from earlier tests are never destroyed, so their subscribers stay registered on EventBus.getDefault(). When the current test posts an event, those stale screens hear it and react. Unregistering every leftover subscriber would mean finding and reaching into each old screen. Clearing the static defaultInstance field on EventBus by reflection is much simpler. Once the field is null, the next getDefault() call probably builds a fresh bus. Old screens keep their reference to the old bus and never see new events.

Doing this first in before() means each test gets a fresh bus before the server starts. This depends on the package-private field name "defaultInstance". If the library renames it, getDeclaredField will throw, and the whole test fails loudly rather than silently leaking events, which is what I want. A test should check that a subscriber registered before the reset gets nothing posted after it. Other files probably need to be looked at to confirm the screens use getDefault() and not a bus reference they cached long ago.